In the two-player checkout training screen, leaving the fragment and returning does not fully restore a game in progress. Each player's closed-sector count and throws-on-current-check are lost. So is the shuffled check order when random mode is on, and so is the state where a player has hit a check and must confirm before play continues. After returning, statistics are wrong, the sequence can change mid-game, and the pending confirmation disappears. The game should resume exactly where it was left, including a pending confirmation. A shadow opponent's in-progress throw need not be kept.

The save routine writes a set of ints to shared preferences: the throw counters and the current check number for each player. The load routine reads those back, restores whose turn it is by calling the set-next-sector routine, and then always runs checkForEndGame. Several fields that describe the game are never persisted: closedSectorsPl1/Pl2, numberThrowsOnCheckPl1/Pl2, the lock flag, and the checkNumbers array. After a reload they hold whatever the fragment initialised them to, so the closed-sector stats and throws-on-check counts restart. In random mode the array probably gets reshuffled, which means the saved currentCheckNumber indexes into a different sequence.

My fix follows the existing pattern. I'll add key constants with the same "_ct" suffix next to the others, put the four counters and lock as ints in the save routine, and read the counters back in the load routine with a default of 0, the same as their neighbours. For checkNumbers I'll save a comma-joined string rather than one key per element. It is a single key and easy to validate on load. A trailing comma is harmless because Java's split drops trailing empty strings.

On load I only overwrite checkNumbers when randomOn is "Yes", the saved string is non-empty, and the split length equals checkNumbers.length. In fixed mode the array is deterministic and needs no restoring. The length check guards against a stale or foreign value. A malformed entry could still throw in parseInt. I'll accept that, because only this code writes the key. This restore has to run before the turn-restoring block, since setNextSectorPl1/Pl2 probably read checkNumbers to show the current target.

The lock is the subtle part. A value of 1 means a player has hit the check and the alternative confirm button is showing. In that case I set lock back to 1 and call setAlternativeBtnCheck instead of checkForEndGame. Running the end-game check first could advance or end the game before the player confirms. A lock of 2 belongs to the shadow opponent's automated throw. Restoring it would leave the screen waiting on a sequence that no longer runs, so for 2 (or 0) I fall through to checkForEndGame as before, and I'll note that in a comment. I read the lock straight from preferences rather than assigning it unconditionally, so a saved 2 never ends up in the field.

I still need to confirm two things: that whatever resets a leg or clears the game also zeroes these new keys or overwrites them on the next save, and that setAlternativeBtnCheck behaves correctly when the UI has just been rebuilt.

Tests should cover several cases. In random mode, save mid-game and reload, and the same target sector appears with the same order afterwards. Closed-sector and throws-on-check counts survive a reload. A reload while the confirm button is pending shows the confirm button again and does not trigger the end-game logic. A reload during the shadow's turn (lock 2) does not leave the game locked. A saved order of the wrong length is ignored.